The marquee keeps a fixed pixel gap between the end of the scrolling text and its next pass. On high-density screens that gap looks much narrower than on low-density ones. The gap should look the same physical size on every screen density.

When the text is wider than the marquee, `mScrollWidth` is set to the overflow `len - marqueWidth`, negated, minus `SPACE_WIDTH`. That constant is a raw pixel count. The comment's example, a length of 300 and a width of 200 giving -160, implies a 60 px gap. Because the value never scales with the display, the trailing gap shrinks visually as density rises. I want a density-aware value, `spaceWidth`, computed once from the display density, probably at construction, and used in place of the constant. I prefer that over hand-picking a bigger constant, which would only move the problem to other screens.

Any other place that reads `SPACE_WIDTH` also has to switch, probably wherever the gap affects layout or the animation, so the scroll distance and the visible spacing stay in step. I'll update the comment to say the 60 px example holds at density 1. A test should check -160 at density 1 and a gap of twice that at density 2.